The portfolio management menu refers to its list entries by two different names. The adapter works with one base type, while the manage activity, the manager dialog fragment and the menu dialog build and pass lists under a name with an unclear "2" suffix. I want one clearly named type for a menu list entry used everywhere the menu list flows, so the code reads consistently and is easier to follow. How the menu looks and behaves must not change.

Today `PortfolioMenuAdapter` extends `BaseMultiTypeAdapter<BaseMenuItem>`, and `hasMultipleEditablePortfolios` walks `items` as `BaseMenuItem`, checking `instanceof PortfolioItem`. Meanwhile `PortfolioManageActivity.showList` and `PortfolioManagerDialogFragment.showList` accept `List<MenuItem2>` and hand it straight to `adapter.replaceItems`, and `PortfolioMenuDialog.buildMenuItems` collects `GroupItem`, `PortfolioItem` and so on into an `arrayListOf<MenuItem2>()`. How those two names relate needs a look before I rename anything. Either way, nothing in the name `MenuItem2` explains what the "2" means, and a plain `MenuItem` would be easy to confuse with Android's own type of that name. So I settle on a single descriptive name, `MenuListItem`, rather than keeping either existing name.

The rename spans more than this file. I update the adapter's generic parameter and its loop, both `showList` overrides, and the Kotlin list builder. The view interface behind `showList`, which the presenter probably calls, has to change too. So must the item classes `GroupItem`, `PortfolioItem`, `RuleItem` and `SpaceItem` that extend the base type. Other references elsewhere in the module still need a search. This is a pure rename: view-type constants, drag handling and the editable-portfolio count stay as they are. A test should check that a mixed list of group, portfolio, rule and space items still renders with the same view types. It should also check that `hasMultipleEditablePortfolios` gives the same result, skipping region and trade-holding portfolios.